The search-videos fetcher, like the other fetchers in this package, builds its request through types and methods with short, unclear names. That makes the URL assembly and dispatch hard to read, review or change safely. I want this code written against the HTTP library's ordinary, readable API. The request it sends and how the response is handled must stay exactly the same.

Right now onSuccess gets a token and builds an https URL through an e.v.a_2 builder. It adds the ytapi path segment and the method=search, query and token parameters, and adds pageToken only when pageToken is non-null. It then wraps the URL in a b0 request and hands that to YoutubeAdapter.CLIENT with a SearchVideosResponse callback. Every step is a call like a, d or f, so a reader has to guess what each one does. I'm rewriting it with HttpUrl.Builder (scheme, host, addPathSegment, addQueryParameter, build), Request.Builder (url, build) and newCall(request).enqueue(...). I'm keeping the same step-by-step builder calls so the mapping from old to new is easy to check, rather than condensing them into a chained expression or a shared helper. The sibling fetchers get the identical treatment, so they stay parallel.

Several things must not change. The query goes out in its original case, and the first page still omits pageToken. I need to check that YoutubeAdapter.CLIENT is declared as the client type that exposes newCall. I also need to check that SearchVideosResponse and the other response classes implement the matching callback interface, because that code changes alongside this. A test should build the request for a given query and token. It should assert the scheme, the single ytapi path segment, and the method, query and token parameters with the case preserved. It should also assert that pageToken is absent when null and present when set.